Across the chapter activities, each call to findViewById is followed by an explicit cast to ListView or TextView. With the generic findViewById these casts are redundant, and the IDE flags them. Remove them everywhere so the code stays clean and warning-free.

In Ch2fsc1, onCreate casts the result of findViewById(R.id.f1ch2CalListView) to ListView. The adapter's getView casts ViewC.findViewById(R.id.exTextView) to TextView. The same pattern repeats in the other chapter activities. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and clutter. I'll drop the cast and let the declared type of the variable drive inference. I won't switch to view binding or introduce a holder pattern; that would be a much larger change than this cleanup calls for.

Behaviour stays identical. If an id resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, just as before. This relies on the project compiling against a recent enough SDK or AppCompat, which probably already holds, but it is worth checking. The same edit goes into every sibling activity, including the files written without spaces, such as Ch5fsc1. No new test is needed beyond confirming the build and that each list still renders its names.